The favorites screen fragment is hard to read and maintain because it extends a base class, and overrides lifecycle and menu callbacks, through unclear one-letter names like h, a, t, u and v. It also calls helpers such as k() and d(true) that say nothing about what they do. It refers to an ad-ID holder, a list adapter and video-item accessors under names that no longer match what the other fragments use. The fragment should read in standard support-library terms and use the project's current class and accessor names, with no change to what the screen does.

Today FavoriteFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ...), a(Bundle), a(Menu, MenuInflater), f(), t(), u() and v(). It gets its context from k(), turns on its options menu with d(true), and starts the detail screen with a(intent). Its search listener implements SearchView.c, with callbacks a and b, and it clears the query with searchView.a("", false). None of these names say what they are. The lifecycle order that the comments rely on, such as "the snapshot taken in t()", only makes sense if you already know t() is the resume callback. The category and new-release fragments are moving to the plain Fragment API and use AdIds, so this one now looks out of step with them.

I am mapping each unclear name to the support-library member it stands for. By position and use, h is Fragment and a(LayoutInflater, ...) is onCreateView. a(Bundle) is onCreate and a(Menu, MenuInflater) is onCreateOptionsMenu. t, u and v are onResume, onPause and onDestroy, and f is onStop. k() is getActivity(), d(true) is setHasOptionsMenu(true) and a(intent) is startActivity. The view-package h.a call is MenuItemCompat.getActionView. SearchView.c is OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and searchView.a is setQuery. Keeping @Override on every renamed method matters. If I map one wrong, the compiler rejects it instead of leaving a dead method that the framework never calls. Each super call keeps its original target, so super.a in onCreate becomes super.onCreate, super.t becomes super.onResume, and super.v in onStop becomes super.onDestroy.

The project-side references change too. AdConfig becomes AdIds, which NewReleaseFragment already imports with the same field names. VideoAdapter becomes VideoListAdapter2, which is built with the same three arguments at all three places it is created. The VideoItem accessors move to the model's current names: getTitle to getVideoTitle, getThumbnail to getVideoThumbnail, getUrl to getVideoUrl, getDate to getSubtitle and getCaption to getCategoryName. The odd one is the viewCount slot, which now reads and writes through getVideoId and setVideoId. That should be checked against the model, so that the value written back by the search filter is the same one read into viewCountArray. If the pair is mismatched, a filtered item could show the wrong field.

I am leaving the ad SDK types g, e, c_2, d_2 and their a, b and c calls alone in this pass. Their meaning is less certain, and guessing wrong there would silently change ad loading. The same goes for AppState.videoId and the "POSITION" extra, which other screens probably read, so their names stay as they are.

Other places need to agree with this. The VideoItem model and the renamed adapter class have to exist under the new names before this compiles. Whatever hosts this fragment probably needs a look to confirm it already refers to it as a normal Fragment. The sibling fragments take the same treatment, and their new shared reset of search arrays is outside this file.

For testing, a compile is the first gate. Beyond that, I want a check that opening the favorites tab fills the list or shows the empty text when the store returns nothing. Returning to the screen should reload favorites. Typing in the search field should narrow the list by description, and clearing focus should collapse the search and show every favorite again. Tapping an item should open the detail activity with the "POSITION" extra set to the item's parsed id.